The bard energy code spells out raw literals where the project already has named values. The passive effects use 2147483647 for their duration, the energy report treats 100.0 as full energy, and the report task runs on a hard-coded 20-tick period. If the bard's maximum energy or its tick timing is ever tuned, this code silently drifts out of step. The bard should keep behaving exactly as it does now, but these spots should follow the shared definitions so that later tuning stays consistent.

Right now the constructor adds resistance II, regeneration I and speed II with a duration of 2147483647 ticks. The comment already says Integer.MAX_VALUE ticks, so writing it that way changes nothing and makes the intent obvious. The energy reporter runs every 20 ticks. It sends the localized PVPCLASS.BARD_ENERGY_COUNT message when the energy is non-zero, differs from lastEnergy, and is either a multiple of 10, at least two below lastEnergy, or equal to 100.0D. That last literal is a copy of the bard's maximum. If the maximum changes, the "full" report would never fire, or would fire at the wrong value.

I compare against BardData.MAX_ENERGY, which probably already exists because nothing else in the project changes with this. I run the timer on HELD_REAPPLY_TICKS, which I expect is already defined for this class. I still need to confirm it is 20, so the reporting cadence stays at once per second. I also want to be sure that tying the report period to the held-effect reapply interval is intended, rather than giving the report its own value. I also want to check the numeric type of MAX_ENERGY. The old code compared energy to a double, so a double constant keeps the comparison identical. An int would still compare fine for whole values.

The rest of the threshold logic is unchanged, including the quirk that lastEnergy starts at 0. A test should pin down that a bard reaching full energy still gets exactly one report. It should also check that 60 followed by 45 reports both, that a one-point drop that is not a multiple of 10 stays quiet, and that the passive effects still carry Integer.MAX_VALUE durations with the same amplifiers.